Tidy up the web-view code in AngelCommuneFragment, JDCWebViewActivity and the related advert and shop screens. It carries small readability issues: magic numbers where named values already exist, redundant casts, and throwaway local variables. Examples are the bare 2 passed as the player-jump type, the bare 0 passed as a background colour, an explicit cast on a Gson result that is already typed, and temporaries that are used only once. Behaviour must stay exactly the same. The goal is that the next person reading these screens can see what each value means without tracing it elsewhere.

In AngelCommuneFragment the user-agent setup builds `cacheUserAgent` with String.format and then passes it straight to setUserAgentString. That local is used exactly once, so I can inline the format call. The result is unchanged: the stock agent followed by "; default". In the share callback, `webView.setBackgroundColor(0)` is meant to make the canvas transparent, as the Chinese comment says. Color.TRANSPARENT is 0, so switching to the named constant only needs an android.graphics.Color import and changes nothing at runtime.

The jump-to-playlist path maps JSON with `(VideoJumpMessage) GsonUtil.fromJson(s, VideoJumpMessage.class)`. Passing the Class should already give back VideoJumpMessage, which is probably why the cast is redundant. I should confirm fromJson is declared generic over the class argument before I drop the cast. Otherwise the map lambda would infer Object and the SimpleOb<VideoJumpMessage> subscription would stop compiling. The null-result behaviour, where RxJava 2 map errors instead of emitting, is unaffected either way.

The final argument `2` to JDCPlayerActivity.jumpTo is the real readability problem. I plan to use JDCPlayerActivity.TYPE_AUTHORVIDEO, assuming that constant is defined as 2 there; that needs checking against the player before I swap it in. Using the constant rather than defining a local one keeps the meaning owned by the player. The `(Activity) webView.getContext()` cast and its ClassCastException caveat stay as they are, since that is outside a no-behaviour-change cleanup.

JDCWebViewActivity has the same jump call, cast and transparent-colour call, so it gets the same treatment. I'll also replace `SDK_INT >= 21` with VERSION_CODES.LOLLIPOP and inline its single-use url. In AdvertWebPresenter I'll inline the `host` temporary, and in JDCShopWepViewActivity I'll rename `stringStringMap` to `resultMap`. None of this needs new tests. The existing build plus a manual check are enough: the page background stays transparent, the user agent still ends in "; default", and a video tap still opens the author-video player.